When the goods list request needs a retry, the two-second wait runs on a bare thread that nothing stops. If the screen is closed during the wait, the retry still fires and calls into a view model that is already torn down. The delayed retry should be cancelled along with the view model. It should still not block the main thread and should still log any failure.

Right now, in the retry branch of the goods list request, the code posts TO_HIDE_DIALOG and logs "get goods list again". It then starts a new Thread that sleeps for 2000 ms, logs and carries on if interrupted, and then calls getGoodsList() from that background thread. Nobody holds a reference to that thread, so it cannot be cancelled when the view model is cleared. getGoodsList() also runs off the main thread there, which is probably not what the rest of the chain expects.

The same chain already uses AndroidSchedulers and AutoDispose tied to this view model. So I'll replace the thread with Completable.timer(2, TimeUnit.SECONDS), observe on the main thread, and bind it with AutoDispose.autoDisposable(this). That way the retry dies with the view model, like the original request does. The subscribe calls getGoodsList on success and logs errors under the same message as before. This needs only two imports, Completable and TimeUnit, and nothing else has to change. A test with a test scheduler should check that getGoodsList runs once after the delay, and that it doesn't run if the view model is disposed first.